After an item is added to the cart from the mall SKU dialog, the result handler still uses the dialog's old, unclear member names and an outdated listener type. It should follow the dialog's current naming and callback type so that it builds and reads clearly, without changing behaviour: message shown, cart count reloaded, dialog closed.

Today, in case 18 the handler casts the target to MallSkuDialog and calls showToast with the add-to-cart success text whether or not a listener is attached. It then reads the dialog's listener as an AddCartListener. The comments say that a set listener must really be a MallInfoCallback or a cast throws, and that both branches of the type switch reload the cart count. Finally it calls the oddly named m0() to close the dialog. The dialog's listener is really a MallInfoCallback, and the dialog's message and close members are now showMessage and dismiss, matching names like showMessage used elsewhere in the project. So this handler needs to follow.

I will keep the flow as it is. I read the listener as MallInfoCallback, call showMessage, and call dismiss. The AddCartListener import goes away. The MallInfoCallback import ends up listed twice, which is harmless but worth tidying. With the field typed correctly, the cast inside the type switch is probably redundant now, so that block still needs a look. Other classes that call the old names, such as the open-to-show renames in the inheritor screens, change alongside this one. A test should check three things: the message appears when no listener is set, the cart count reloads when one is set, and the dialog is dismissed in both cases.